The project no longer builds against the SmartRefreshLayout library we now depend on. Its classes have moved out of the old package, so every screen using pull-to-refresh or load-more fails to compile. We need these screens compiling and refreshing again on the current library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The library version we now use places the same three types under com.scwang.smart.refresh.layout, so the old import paths no longer resolve. I expect the class names and the listener's onRefresh and onLoadMore signatures to stay the same. If so, only the import lines need to change. I'd rather re-point the imports than add a compatibility layer or pin the old artifact. The layout XML probably names the view by its fully qualified class, so those tags still need a look as well.

The same three imports appear in several fragments and activities, and each needs the same update, or the build stays broken. Some of those files also reference R.id_2, which should be R.id. There is no useful unit test here. The check is that the module compiles and that pull-to-refresh and load-more still fire on these screens.